The home screen misbehaves in several ways. Pressing Back once can close the app immediately, even though the "press again to exit" toast appears. Each first press also leaves a timer thread running after it is no longer needed. When the activity is recreated from saved state, the remembered tab's fragment can be stacked on top of a restored copy, and the action bar menu may not match the selected tab. Closing the screen while a login is still running can leave that work, or a delayed dialog, landing on a dead screen. All of these should behave cleanly.

Back handling is the clearest problem. In onKeyDown, a KEYCODE_BACK press calls exitBy2Click and then falls through to return false. That tells the framework the key was not consumed, so the default back action runs and can finish the activity on the very first press. Meanwhile exitBy2Click has just shown the common_exit_tip toast promising a second press. The fix is to return true after calling exitBy2Click, so the double-press logic alone decides when to leave. Other keys keep returning false.

Inside exitBy2Click, every first press creates a new Timer whose task resets isExit after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so each press leaves a thread behind. I make the timer a final local and have the TimerTask call tExit.cancel() after clearing isExit, so the thread ends once the task has run. I prefer this to keeping one Timer in a field because it keeps the method self-contained and leaves the existing reset behaviour alone. The separate tExit declaration at the top of the method goes away.

For fragment setup, the switch on sCurrentTabIndex creates a new fragment and calls transaction.add into the matching container. When the activity is recreated from saved state, the FragmentManager has probably already restored a fragment into that container. Adding another one stacks two fragments there. Using replace drops whatever sits in the container before inserting the fresh instance, and it behaves exactly like add on a clean start. Alternatively I could look up the restored fragment by id and reuse it, but the fields such as mMyCameraFragment are assigned here anyway, so replace is the smaller change. Next to this, mbShowBarMenu and mbShowHomeMenu need to reflect the remembered tab. They should be true for the my-camera tab and the mall tab respectively, matching what onCheckedChanged probably sets when the user switches tabs. Otherwise the options menu can be wrong until the user taps a tab.

A login can still be in progress when the activity is destroyed, possibly with a dialog scheduled to appear later. I add an onDestroy that calls exitProgram before super.onDestroy(). exitProgram probably cancels the login task and that delayed dialog, but I still need to read its body to confirm this. I also need to check that it is safe to call after a normal exit path has already run it, and that it does not itself finish the activity or kill the process in a way that conflicts with being called from onDestroy.

Tests should pin down several things. A single Back press must leave the activity running. Two presses within two seconds must exit, and a second press after the window must show the toast again. After a configuration change or process recreation, each tab's container must hold exactly one fragment, and the menu must match the remembered tab. Destroying the activity during a login must produce no dialog or callback afterwards.